The Load Profile CSV extracted from an AWR report does not match the report's table. The blank top-left header cell comes out as an invented "col0" name rather than the cell's real text, a non-breaking space. Rows with empty cells, such as Redo size, should keep every column and show NA in the blanks so values line up under their headers.

Today AwrCollectorTest expects the Load Profile header to start with "col0". That is a placeholder name for the empty first header cell, not what the HTML holds. The cell really holds a non-breaking space. The parser probably treats blank or whitespace-only header cells as missing and makes up a name. It probably also handles empty data cells loosely, so short rows like "Redo size (bytes):" may lose their trailing columns. I want the CSV to follow the table cell for cell: keep the header text as it is, \u00A0 included, and write NA for each empty data cell so every row has as many fields as the header.

The test should check that header line exactly. It should also check that the fourth line begins with "Redo size (bytes):," and ends with ",NA,NA". The DB Time row and the count of four lines in the Top 10 events file should still pass unchanged. Other tables parsed the same way still need a look for the same change.